The songs screen's player controls have almost no automated coverage. Tapping next or previous, holding them to seek, dragging the seek bar, toggling shuffle and cycling repeat, the menu's home, volume and share actions, the every-third-skip interstitial, and the bundled song's lyrics can all regress without any test failing. The existing press-and-hold helper also gives quick successive presses no real gap, so they can be read as a double tap. Tests for these behaviours are wanted, with presses that look like separate, realistically timed taps, so the player's behaviour stays fixed as the code changes.

The press helper in this test class dispatches ACTION_DOWN on a view, calls ShadowLooper.idleMainLooper once for the whole hold time, dispatches ACTION_UP, and then calls idleMainLooper() with no time argument. That works for a single tap. It breaks down once I want to check hold-to-seek and several taps in a row. Holding is meant to seek in growing steps, so the time has to pass in a way that lets each repeating callback run at its own moment. Idling in 100 ms slices for as long as the button is held probably matches how the handler reposts itself more closely than one long jump.

The bigger problem is what happens after release. Because the helper gives no time after ACTION_UP, the next press arrives at almost the same uptime. A gesture detector would probably read two such presses as a double tap and not as two separate skips. I'll idle 400 ms after the up event and add a comment saying it is there to get past the double-tap timeout, so each call to the helper stands alone. I prefer fixing this once in the helper over sprinkling extra idles through every test.

That extra idling means time now moves forward inside an existing test, so its check that song_progress reads "0:00" probably can't be relied on any more: the progress label may have ticked. The song_duration check of "0:03" doesn't depend on elapsed time, so I keep it and drop only the progress assertion.

Next come the new tests. For next and previous, I first turn shuffle off, then check that the skips go in order: Blue - Band, then Cyan, then back to the bundled song. I count MobileAds log lines that start with "loadAd interstitial" and check that only the third skip adds one. Previous should land on Cyan, and row 2 should show the ripple background with the 0x80FFFFFF highlight. With shuffle on, thirty presses across three songs should break the (before + 1) % 3 order at least once. A single press could follow the order by chance, so I only ask that some press breaks it. For holding, the bundled song lasts 3 s, and steps of 0.5, 1 and 1.5 s reach its end. So a one-second hold on next should clamp progress at exactly 3000 without moving to another song, and a hold on previous should clamp at 0. A tap at the middle of the seek bar should give a progress between 1000 and 2000, and the media player's position should match it.

The remaining tests are simpler. Shuffle starts "on" and toggles back and forth. Repeat cycles all, one, off and back to all, and the icon switches between ic_repeat_one and ic_repeat. Volume mutes the left channel to 0 and then restores it to 1. Home finishes the activity. After I pause, stop and destroy the activity controller, the service should not be playing, the player should be PAUSED and no notifications should remain. Share should start a chooser whose inner intent's text ends with the store details id. The lyrics icon is GONE on row 1 and, when clicked on row 0, opens the TextReaderDialog with the bundled song's name and its opening line.

I'm relying on helpers such as menuIcon, row, player and the two-argument text. Each of these still needs a look in the rest of the class to confirm it exists and behaves as I assume.